On the stamp duty return screens, a return item built from the assessed item list has no name and no rate when read back through getYspzmc and getSysl. The item's name and its applicable rate should come through, so the tax due and the saved return are correct.

Today yhssb_jmmxsj keeps separate sysl and yspzmc fields, with yspzmc defaulting to "". getSysl and getYspzmc read only those fields. The constructor, though, puts the name into code, which getName reads, and the rate into startDate, which getSl reads. An item that only went through the constructor therefore reports a null rate and an empty name to anything that uses the sysl/yspzmc accessors. I'm dropping the two extra fields and pointing the accessors at code and startDate. That keeps the name and the rate in one place each, so the two paths can't drift apart again. Copying the values in the constructor would leave two copies that a setter could split. The names startDate and code are unclear for what they hold, so I'm adding a short comment on each accessor.

The rate lookups in the two fragments currently pass the rate through formatTwoDecimals. A rate like 0.0003 probably collapses to 0.00 that way, so they need a formatter that keeps the plain digits. The "null" fallback to "0.00" stays as it is. A test should check both return types. For the period return (2157), the item shows 资金账簿, and 100000 gives 25.00 due and 12.50 payable. For the occasion return (2156), picking 购销合同 shows a rate of 0.0003, and 50000 gives 15.00. The submit dialog should show the matching amount in each case.